User names in the user list rows are title-cased by the old shared helper. Names should instead be title-cased with the project's trailing-words rule, and every user row in the app (list items and cards) should show the same name for the same user.

Today `bind` sets `binding.valueText.text` to `user.name.toTitleCase()`. The e-mail goes into `labelText` as is. The badge and menu icon are reset before the per-user branches run. The other user view holders (`UserViewHolder2` and the card-based `UserViewHolder`) format the name the same way. So changing only this one would make the rows show the same user differently. I am moving all three to `trailingWordsToTitleCase(user.name)` together, importing it from `app.util2.StringUtilsKt`. The import form is a little unusual, and I need to check that it resolves in this module. I am replacing the call rather than changing `toTitleCase` itself, because other code may still depend on the old behaviour.

Only the name text changes. The email label and the badge/menu reset stay as they are. I still need to check whether `user.name` can be null or empty and whether the new function accepts that. A test should bind a multi-word name, including single-word and empty names, and assert that `valueText` matches the helper's output. It should also assert that `labelText` still holds `emailId`.